Deleting the saved Wi-Fi connection in the WLAN settings screen freezes the interface while the device is contacted. It may even fail outright if the request runs on the main thread. The delete should run without blocking the UI, with the loading indicator visible until it finishes.

Right now deleteNet shows the loading dialog and then calls WlanApi.clearConnectParam() synchronously, on whatever thread invoked it. That is probably the UI thread from a click handler. It casts the result's data to Boolean, toasts success or failure, clears vm.isConnected() on success, and dismisses the loading dialog in a finally block. A blocking device call there stalls the screen. The dialog shown just before it likely never even gets drawn.

I'll move the try/finally body into a plain Thread and start it. That keeps the existing structure, so loading.dismiss() still runs whether the call succeeds, returns false or throws. A coroutine or executor would also work, but a bare thread is the smallest step here. The toast, loading.dismiss() and vm.isConnected().set() calls then happen off the main thread. I still need to check whether toast and the loading dialog marshal to the UI thread themselves, or whether those calls have to be posted back. A test should confirm the UI stays responsive during the call, the dialog is dismissed on both outcomes and on an exception, and isConnected becomes false only on success.